Removing a book from the library through an item's "more" menu has no test. A user who opens the menu on a library row, picks "remove from library" and confirms should see the book leave both the stored library and the screen. That flow needs to be covered.

The library tests cover opening details from rows, but nothing checks the removal path. I want a test that finds the row holding "The Lighthouse Keeper", taps its iv_adapterVerticalProduct_more icon, and picks ll_bottomSheetMoreLibrary_removeFromLibrary in the bottom sheet. It then confirms with button_confirm and checks two things. First, "p-lighthouse" leaves the fake server's store.library for "cust-1". Second, the title disappears from the screen. I find the row through the title text view's parent, which assumes the text sits directly inside the row layout. That should probably be checked.

The catch is timing. Screen.seen currently delegates to AppHost.waitFor, and the removal flow probably runs delayed work on the main looper. If that looper's clock doesn't advance, the delay never runs out. So I'm adding Screen.waitFor, which idles the main looper in 20 ms steps while real time passes, and routing seen through it so its on-timeout message about where the user is still applies.